The grid ad cell's binder is written against short, opaque ad-SDK types instead of the public Google Mobile Ads native ad API. It casts the loaded ad to an internal class to read the icon, so any other ad implementation crashes with a ClassCastException. The cell should be filled through the public native ad interface so it stays readable and keeps working with any native ad the SDK delivers.

Right now NativeAdBinder in app.grid implements the callback type g.e.b.c.a.a0.c.c_2, and its callback a(...) receives a g.e.b.c.a.a0.c. It reads the body through ad.a(). For the icon it casts the ad to le and reads its field c as an me, then takes the drawable from the field b_3. The comment on the cast already says it throws if the ad is not an le. That cast is the real problem, because it ties the binder to one internal implementation. The nativead binder elsewhere already implements NativeAd.OnNativeAdLoadedListener and is being moved off the same casts, so this binder should match it.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body comes from getBody() and the icon is a NativeAd.Image from getIcon(), with getDrawable() supplying the drawable. The null checks on the body and the icon stay, so an ad without those assets still leaves the views alone. The visibility reset, the call-to-action view and the final hand-off to the ad view stay as they are. Whoever builds the ad loader and passes this binder should probably still be checked to confirm it passes this listener type. A test should bind a NativeAd that is not the internal class and confirm nothing throws, the body text appears, a null icon is skipped, and a present icon's drawable is set.